The message feature's composables declare their modifiers, composition locals and recompose scopes with project-local types: `Modifier2`, `CompositionLocalKey` and `ScopeUpdateScope` from the `unnamed` package. The Compose library types are wanted in their place. `CheckProfileBanner` is one example: it takes a `Modifier2` and reads theme colors through a `CompositionLocalKey`. Callers and neighbouring files that already speak `androidx.compose.ui.Modifier` then have to juggle two modifier types. The goal is for the banner and its sibling files to expose and use the standard Compose `Modifier`, `CompositionLocal` and `ScopeUpdateScope` types, with rendering and behaviour left exactly as they are.

Today `CheckProfileBanner(int, int, Composer, Modifier2, Function0)` works in `Modifier2` end to end. The incoming modifier becomes `modifier2F`. It is wrapped by `ComposableLayouts.clickable` with a remembered `TrackingClickAction`, padded 8dp via `IntSizeUtils.paddingAll`, and resolved through `IntSizeUtils.resolveModifierScoped` before being set on the node. The arrow icon gets its own 16dp `ModifierFactory.size` modifier. The theme colors come from `ThemeLocals.colors`, typed as a `CompositionLocalKey` and passed to `composerImplH.consume` twice: once for the text color and once for the icon tint.

The need is consistency of types, not a bug in behaviour. The same migration is under way across this feature. `ContactInformDialogKt`, `RetireReportKt` and `AnnouncementScreenKt` are moving from `unnamed.Modifier2`, `unnamed.CompositionLocalKey` and `unnamed.ScopeUpdateScope` to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.ScopeUpdateScope`. Leaving this file on the old types would break wherever a banner caller or a helper now hands over a real `Modifier`.

The approach is a straight type substitution on the public signature and every local: `modifier2F`, `modifier2PaddingAll`, `modifier2ResolveModifierScoped`, `modifier2I` and `compositionLocalKey`. I add the three androidx imports at the top. That includes `ScopeUpdateScope`, which the restart/update-scope tail of the function probably uses. I keep the variable names, group keys (616032000), flag arithmetic and call sites untouched. Wrapping or converting at the boundary is the alternative, an adapter from `Modifier` to `Modifier2`. That would preserve the old type, though, and defeat the point of the change. It would also have to be repeated in every sibling file.

What else has to move: the helper APIs must accept and return `Modifier` rather than `Modifier2`, and `ThemeLocals.colors` must be typed as a `CompositionLocal` or a subtype. That covers `ComposableLayouts.clickable`, `IntSizeUtils.paddingAll`, `IntSizeUtils.resolveModifierScoped`, `ModifierFactory.size`, `Updater2.set` and `ImageComposables.icon`, plus `composerImplH.consume`. I still need to check each of these; the other files suggest they are being migrated too. `AnnouncementScreenKt` already imported `androidx.compose.ui.Modifier` alongside `Modifier2`, so duplicate imports there have to be deduplicated. Any remaining callers of `CheckProfileBanner` that build a `Modifier2` must be updated too, and that needs a search across the project.

For testing, the point is that nothing visible changes. A compose UI test should render the banner and confirm three things: the `message_check_profile` text appears with the content color, the 16dp arrow icon is present, and tapping inside the 8dp padding still invokes `function0` once through the tracking action. A test that omits the modifier argument would confirm the default-modifier path still resolves to the companion. Above all, the module must compile with no remaining reference to `Modifier2` or `CompositionLocalKey` in these files.